The mock exam intro screen and the points history screen do not work. Opening the mock exam for a class shows a generic exam screen instead of the intro: no paper loads, the question count and time limit are missing, and "进入考试" never starts a simulation exam. The points history page shows only an untitled top bar with nothing beneath it. Users need the intro to load the class's paper, show the exam info and start the simulation exam of that paper. They also need a titled points history with a refreshable, filterable list of records and the reward-ad option.

Today `showExamScreen` only hands its arguments on to `ExamScreen`. Its `onStart` and `onNavigate` parameters have the wrong order and types for that call, so the intro behaves like some other exam page. The view model is never resolved, no paper is requested for the class, and nothing turns a press of start into navigation. `RewardScreen` and `PointRecordScreen` each draw one `CommonWidgets.TopBar` with a null title and stop there. They never read the view model and never show a record.

For the intro, I resolve a `PaperViewModel2` from the composition's view model store owner when the caller passes none, and I collect its state. I remember four holders: a start flag, a second flag, a result flag and an int state. A keyed effect on `classId` calls `refreshPaper`, so switching class reloads the paper. When the start flag is raised, I clear it and run `MockExamIntroClick` with the callbacks, the class, subject and car type, and the remembered holders. When the result flag is raised, I clear it and navigate through `qg.c_2.a` to the "simulation" route with the paper id from `MockExamIntroUiState`. Clearing each flag before acting keeps a recomposition from firing the action twice. The info card uses `MockExamInfo`: 50 questions and 30 minutes for "subject4", 100 and 45 for any other subject. The page is a scaffold with a "模拟考试" top bar wired to `onBack`, and its content comes from `ComposeLambda2` kind 4, which gets the info, the UI state and the start flag. I'm keeping the page's logic in these shared lambdas rather than writing a new layout here, because the other pages already dispatch through them by kind.

For points, `RewardScreen` becomes a thin entry point. It passes its callbacks on to `PointRecordScreen` and uses the given view model or falls back to `viewModelOf(PointRecordViewModel.class, ...)`. `PointRecordScreen` launches `RefreshSuspendLambda2` kind 0 keyed on the view model for the toasts. It then draws the top bar titled "积分明细" and renders `CoachPageLambda2` branch 0 with zero padding. That lambda gets the view model, `y0.k_2.d(composer)`, a remembered coroutine scope, `onSelect`, and the collected flows: refreshing, begin and end date, total, income and expense sums, loading, records, has-more, filter panel visibility, ad loaded, and expand succeeded and points. The parameter list repeats `isLoading` and `isRefreshing` because the lambda's slots ask for them twice. I check this order against the constructor's fields carefully, since a swapped pair would compile silently.

The edge cases are these. A null view model must resolve from the owner and use its default creation extras when the owner provides them. A `classId` change must reload the paper. The paper id must be read only when the result flag is raised, after the paper has loaded. The Java `Function0`/`Function1` values in `RewardScreen` are cast to `me.a_2`/`me.c_2`, so I need to confirm that callers pass objects implementing those types.

Other pieces have to match. `MultiActionCoroutine` needs a two-argument `invoke` so it can serve as an `AnyFunction2` for keyed effects like the one used here. The message page and the coach routes are changing alongside this work. I still need to check that the `ComposeLambda2` kind 4 branch and the `CoachPageLambda2` branch 0 expect exactly these arguments.

A test should check four things. First, opening the intro for a class requests that class's paper and shows the right count and minutes for subject4 and for other subjects. Second, pressing start navigates once to the simulation route with the loaded paper id. Third, back calls `onBack`. Fourth, the points page shows its title, lists the records and hands a selection to `onSelect`.